When semi-transparent layers are composited onto a BakedPlate image, some overlapping pixels, especially near-white ones, come out with wrong colours. A blended colour channel can go past 255. Every composited pixel should keep each colour channel in the valid 0–255 range.

The blend loop does source-over compositing in integers. It computes outA, then divides each weighted colour sum by outA * 255 to get outR, outG and outB, and packs them with abgr. The colour numerators use exact products, but outA is probably a rounded-down integer. So the divisor can be slightly too small, and a bright channel can come out as 256 or a little more. Unless abgr masks each channel, that value spills into the next channel's bits when packed, which matches the odd tints. If abgr does mask, the channel wraps to near zero instead.

I'll cap each channel at 255 with Math.min. I could instead change how outA is rounded, but that would change the alpha result everywhere just to fix colour overshoot. Masking inside abgr would only turn the spill into a wrap-around. No lower bound is needed: with channels in 0–255 and sa at least 1, the numerators are non-negative, and the existing outA <= 0 guard stays. A test should blend a partly transparent white source over a partly transparent white destination. It should check that every packed channel is at most 255 and that alpha is unchanged.